The block classes, EngineeringStationBlock among them, are cluttered with redundant `(BlockState)` casts around state-builder calls, sometimes nested two or three deep. They make the constructors and placement logic hard to read. Clean them up across the blocks without changing any behaviour.

In EngineeringStationBlock the constructor registers a default state by taking `f_49792_.m_61090_()`, setting FACING to NORTH with `m_61124_`, and passing the result to `m_49959_`. It wraps that chain in two nested `(BlockState)` casts. `m_5573_` sets FACING from the context's `m_8125_()` direction turned by `m_122424_()`, and casts that result too. The state definition's `m_61090_` and `m_61124_` probably already return BlockState through their generic signature, so the casts change nothing at runtime. I drop them and keep the call chains exactly as they are: same NORTH default, same reversed-direction facing on placement.

Adding helper methods is not worth it, because the same noise shows up in the other blocks: the windmill blades, the bench decor and the coin stack, including casts on `m_61143_` property reads. The fix is the same mechanical cleanup in each. The one thing to check is that it still compiles, which shows the generic return types really do make the casts unnecessary. No new test is needed. Any existing placement or default-state checks should pass unchanged.